When a new logging session starts, the background job that is launched does the wrong work: it runs a task branch that does not belong to session start. Session start should trigger its intended follow-up routine, with the three-attempt retry counter it is given, so session data is handled properly.

Inside MultiSuspendTask, on the path where LogManager.sessionStart is 0, the code records the current time as sessionStart and builds a RetryCounter with 3 attempts. It then launches a coroutine on logManager using a SuspendTask with selector byte 28. That selector picks a branch of SuspendTask that does not match the session-start work, so the wrong job runs. The fix is to launch a MultiSuspendTask with selector 14 instead. It takes the same constructor shape: logManager, the counter, a null continuation and the byte. Launch context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am only changing the dispatch target, not the retry count or the getLastSession check that follows. I still need to confirm that MultiSuspendTask's branch 14 reads the counter and logManager the way the session routine expects. I also need to check that the recursion through the same class cannot loop back into this session-start path. That should hold because sessionStart is already set before the launch. A test should start a session with sessionStart at 0 and assert that the session-start routine runs once with the counter at 3.